The video detail screen's view model is out of step with the rest of the app. It still uses the old coroutine launch helper, the old service accessor and the old sign-params import. It also builds its history list result with the old list-result type, whose lowercase `isempty` and `islistempty` fields no longer match what the shared list-binding code reads. The view model needs to run its requests and report history pages the same way as the other view models. Search, subscribe and subscribe-detail should behave exactly as before, and history paging and empty states should keep showing correctly.

Right now `VideoDetailViewModel` runs its three network calls through `launch(block = …, block2 = …, block3 = …)`. `showTipRouter` searches with `wd`, page "1" and page_size "20", then hands the bean to its callback. `subscribe` signs the args and toasts "订阅失败,请重试" on failure. `subscribeDetail` writes the response into `subscribeData`. The history result is built as a `listdata.ListResult` with `isempty` and `islistempty`. The rest of the app has moved to the `request` helper, to `ApiServiceProvider.getService()` and to `app.params.signParams`. `AppViewModel` already calls `request` with a block, a success lambda and an error lambda. The list binding now reads a `ListResult` from the `state` package with `isEmpty` and `emptyState`. This file has to follow, or it no longer lines up with the shared helpers and types.

I'm switching to `request` with positional lambdas in the same order `launch` took them: block, then success, then the optional error handler. This mirrors `AppViewModel` rather than keeping a second helper alive, so each call site maps over directly. The subscribe failure lambda stays the third argument, so the toast still fires on error, probably through the same path `AppViewModel` relies on. I also swap `ApiServiceProvider.service` for `getService()` at every call and update the `signParams` import.

For the history result, I rename the fields and keep their logic exactly as it is. `isEmpty` is true when the list size is 0. `hasMore` is true when the list size is at least `paging.limit`. `emptyState` is true when `paging.page == 1` and the list is empty. I am not changing paging semantics here. The nearby comment says the counter has already been advanced past the first page, so how `emptyState` behaves on a real first page still needs a separate look.

Other view models need the same treatment. `VideoRouterViewModel` moves to `request`, the new `ListResult` and `vodCache`. `bindRefreshResult` now accepts `ListResult<out T?>`. A test should pin down four things. An empty first page of history sets `emptyState`. A list of exactly `paging.limit` items still reports `hasMore`. A failed subscribe shows the toast. A successful `subscribeDetail` posts to `subscribeData`.